Our repositories call their API controller through unchecked downcasts on every request. PlaylistsRepository does it in each method, and RadioShowRepository does it too. The class comments even warn that changing what getApiController() returns would make every call fail at runtime with a ClassCastException. The repository already declares which API controller type it uses, so the compiler should enforce that match. A mismatch should fail the build, not a user's request, and the warnings about that hazard should go. Behaviour should stay the same: same endpoints, same parameters, same paging defaults.

Today every public method in PlaylistsRepository takes mApiController and casts it to PlaylistsApiController before calling the endpoint. That covers getCurrentDayTime, getMoods, getMoodsOnly, getCarMoods, the promotions methods, getPlaylist, getSubMoodPlaylists and getPlaylistsByCategory. The class comment says this outright: the casts depend on getApiController() returning a PlaylistsApiController. RadioShowRepository's getProgram makes the same cast and carries a similar warning. The repository already declares Repository<PlaylistsApiController, PlaylistsRealmController>, so the type is known at the declaration. The cast is needed only because mApiController, as the base class exposes it, is probably typed more broadly than the first type parameter.

The real fix is in the shared Repository base. It should store the controller it gets from getApiController() at construction as the generic API-controller type, so that subclasses see mApiController as PlaylistsApiController or RadioShowApiController directly. I still need to check that part in the base class and that getApiController() is declared to return that same parameter type. Once both hold, the casts in these repositories are redundant and I can drop them. Any override returning the wrong type then fails to compile instead of throwing on first use.

Another option is to keep the casts but cache a typed field in each repository, or add a typed accessor per subclass. That still leaves a runtime cast somewhere, and each repository would repeat the same boilerplate. The generic parameter is already there, so pushing the type through the base class is the smaller and stricter change.

Call semantics must not move. getPromotionsCarouselByType still passes page 1 and 8 items. getPlaylistsByCategory still passes page 1 and 10. The other methods forward their arguments unchanged. Only how the receiver is typed changes. Because the base class changes, every other Repository subclass in the project probably has casts or comments like these. I need to find them, simplify them, and make sure each one's getApiController() override matches its declared type parameter, or the build will tell me. I'll also rewrite the PlaylistsRepository class comment to describe the single controller taken at construction instead of warning about the cast, and trim the RadioShowRepository comment the same way.

For tests, I want each PlaylistsRepository method checked against a mocked PlaylistsApiController, confirming it reaches the matching controller method with the same arguments. That should pin the fixed page and size values for the carousel and category calls. A similar check should cover RadioShowRepository.getProgram. The type-safety gain is really enforced by compilation, so the main check is that the whole project builds with no casts left and that no subclass's controller type disagrees with its declaration.